On the points detail screen, if the user taps back while the points list is still loading, the request keeps going. When the server then answers with an error such as an invalid user signature, the app still reacts to that answer on a screen that is already closing, and may pop up a dialog or prompt. Once the user has left, a late answer should only clear the loading bar and ask nothing else.

In IntegralDetailActivity the Handler's handleMessage hides mBar and then switches on msg.what. On SUCCESS it fills in the list, and the failure branches probably show a toast or an AlertDialog, for example sending the user back to log in when the signature is invalid. Nothing checks whether the activity is still alive. If back has already finished it, a late reply still runs that code and can build a dialog on a finishing window. I'll return early when isFinishing() is true. I'll keep the return after mBar is hidden so the bar still goes away. The alternative is removing callbacks and messages in onDestroy, but destroy may not have run yet when the reply arrives. Checking in the handler covers the window between finish and destroy as well.

The test in AccountTest needs the reply to arrive after back has been pressed. I'll register a "/client_member!scoreList.do" route on StubServer that waits on a CountDownLatch and then returns a failure with "无效的用户签名!". I'll also put a bogus user_key in preferences. The test clicks integral_detail_back, releases the latch, waits for integral_detail_bar to become GONE, and asserts that ShadowDialog.getLatestDialog() is null. Because the route overrides the shared stub, a finally block re-registers AccountRoutes so the tests that run after this one see the normal routes again.